FeedUtils is a general helper object for feed layouts and Koin scope access, but it also acts as a HandlerProvider and supplies a DefaultHandlerFactory. That handler wiring does not belong in a feed helper. FeedUtils should be left as plain feed and Koin utilities with no handler-provider role.

Today FeedUtils implements HandlerProvider and overrides handlerFactories() to return an array holding one DefaultHandlerFactory. Those are its only ties to app.handler. The rest of the object is unrelated utility code, such as the range-mapping helper and getRootScope2 on KoinComponent. I want to drop the interface, the override and the three app.handler imports, so the object only carries feed and Koin helpers. The other option would be to keep the interface with an empty array, but that still leaves a dependency with no purpose.

The main risk is callers. Anything that treats FeedUtils as a HandlerProvider, or collects handler factories from it, will stop compiling or silently lose the default factory. I still need to search for uses of HandlerProvider and handlerFactories and check that DefaultHandlerFactory is registered some other way if it is still needed. A build plus a check that handler lookup still finds the default factory would cover this.